The app's message dialogs (the permission prompt, the maintenance notice, the install prompts, the bookmark dialogs) are moving onto the Material Dialogs library. Once that happens, the Robolectric tests that look these dialogs up as platform AlertDialogs will stop finding them. They will fail, or they will quietly check nothing. The permission test in particular reads the denial dialog and clicks its retry, quit and settings buttons through the AlertDialog API. The tests need to find the library's dialogs, read their button labels and messages, and press their buttons, so that the permission flows and the other dialog flows stay covered.

Today the permission test opens PermissionActivity and checks that three permissions are requested. It denies them all through onRequestPermissionsResult. Then it takes whatever ShadowAlertDialog.getLatestAlertDialog() returns. Its click helper checks the label of the button at a DialogInterface.BUTTON_* index against a string resource, clicks that button, and idles the main looper. Three tests follow: retry and quit when the system can still ask again, settings and quit when it cannot, and granting on the settings page. All of them go through that helper.

The dialogs are becoming MaterialDialog instances from the afollestad library. As far as I know, a MaterialDialog is a plain Dialog subclass and not an AlertDialog. So getLatestAlertDialog probably returns null or a stale platform dialog, and getButton(int) does not exist on it at all. The buttons are addressed by DialogAction, through getActionButton. The message comes from getContentView() rather than the shadow's getMessage().

The other dialog tests need the same thing: BackendJobsTest for the maintenance notice and the APK install prompts, and MainWebTest for the push alert and the bookmark dialogs. So I'll put a small shared helper in the test package rather than copy the lookup into each file. latest() takes ShadowDialog.getLatestDialog() and returns it only if it is a MaterialDialog, and null otherwise. That keeps the existing Await.until(... != null) polling working. It also means a stray non-library dialog reads as "nothing shown" instead of throwing a ClassCastException. message() reads the content view text. press(DialogAction) clicks and then idles the main looper, as the old local click helpers did. BackendJobsTest's private click() and MainWebTest's press(int) go away in favour of it. ShadowAlertDialog.reset() becomes ShadowDialog.reset(), because the latest-dialog lookup now goes through ShadowDialog.

In this file I keep the local click helper rather than calling Dialogs.press. The label assertion is the point of these tests. NEGATIVE has to read permission_negative when the system can ask again and permission_setup when it cannot, and POSITIVE has to read permission_positive. So the helper now takes a MaterialDialog and a DialogAction, asserts the label through getActionButton, clicks, and idles. deny() returns Dialogs.latest(). The platform AlertDialog, DialogInterface and ShadowAlertDialog imports go.

There is an edge case. If the activity code still shows a platform AlertDialog, latest() returns null, and the click helper fails with a NullPointerException rather than a clear assertion. That is acceptable, because it still fails loudly. Each call to deny() builds a fresh activity and produces a new dialog, so "latest" always refers to the current denial dialog. The MainWebTest cases that use findViewById(R.id.btnCancel) or btnOk only make sense if those dialogs carry a custom layout with those ids. That still needs a look in the production code.

The tests should pin down several things. A denial while rationale is still possible shows a dialog whose negative button is labelled permission_negative; pressing it asks for the permissions again and leaves the activity running. A permanent denial labels the negative button permission_setup, and pressing it opens ACTION_APPLICATION_DETAILS_SETTINGS for package:kr.or.talterel. The positive permission_positive button finishes the activity in both cases. Coming back from settings with the permissions granted reports success. The behaviour under test stays as it was; only the way the tests reach the dialog changes.